The practice debug screen's `receiveEvent` handler still reads `codeValue` and `dataValue` on `MessageEvent`. Those names no longer match the event's properties, so the zoom-change handling that hides or shows the top toolbar breaks. The screen should read the event's current fields and keep the toolbar toggling as it does today.

In `receiveEvent`, this activity checks whether the event code is "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE". It then casts the payload to Boolean and sets `tlwlTopToolbar` to GONE when zoomed and VISIBLE otherwise. The same handler in the Thailand practice activity is moving from `codeValue`/`dataValue` to `code`/`data`, and those accessors are probably what `MessageEvent` exposes. Other practice activities are also moving from short names to descriptive ones, such as `KeyboardUtils.n` to `isSoftInputVisible` and `ColorUtils.a` to `getColor`. I think the cleanest fix is to point this handler at the same `code` and `data` properties rather than keep the old names alive through aliases.

The behaviour should not change. The unchecked `as Boolean` cast stays, and so does the risk noted in the comment: any other data type sent under this code will throw. I'll still check that no other callers in this module use the old property names. A test should send the zoom code with true and with false and assert the toolbar is GONE and VISIBLE respectively.